Several fragments keep their `LoadingDialogManager` in a property named `pagerAdapter`. That name suggests a ViewPager adapter, not a loading dialog, and misleads anyone reading or changing the code. The property should be renamed to say what it holds, consistently across every fragment that uses it, with no change in behaviour.

In this fragment, `pagerAdapter` is a lateinit `LoadingDialogManager`. It is created from `childFragmentManager` each time the view is created, right after `viewModel.load()`. Nothing about it is a pager adapter, so the name is simply wrong. The same misnaming appears in LoginDialog, UserRegisterFragment, UserLoginFragment, CommentFragment, FilesListFragment, CylaniaFragment and several PersonalInfo fragments. Some of those hold it as lateinit and some as nullable. I'm renaming it to `loadingDialog` everywhere and leaving the type, nullability and point of initialisation as they are.

Because the property is public, the helper classes this fragment passes itself to probably read it. Candidates include StartPersonalInfoClickListener, PersonalInfoStateObserver and PersonalInfoFragmentObserver, which may be in other files. Every one of those uses has to move to the new name, or compilation breaks. Java callers with `@JvmField`-style access need checking too. The compiler is the real test here, since behaviour does not change. A quick manual check that the loading dialog still shows and hides is enough.